The project-scanning Ant tasks read each project's files relative to the JVM's working directory, not the Ant project's base directory. Run from anywhere other than that tree, they miss dependencies or fail to find files. I want them to resolve files against the base directory. I also want tests that build a throwaway tree elsewhere and check that Ice3Projects orders projects by their dependencies.

Today Ice3Projects opens each project.mk with a plain FileReader on the path the directory scanner hands back. Ice3Utilities passes the bare directory name to xmlProperties and oldProperties. Those paths are relative to the scanned directory, so they only work when the working directory happens to equal the base directory. The JVM cannot change its working directory, so I resolve the paths instead. In Ice3Projects I use getProject().getBaseDir(), and in the properties lookup I use scanner.getBasedir(). While testing the other scanning tasks I also hit addNonDuplicates using indexOf. That is a substring check, so jas.jar is dropped once faye-jas.jar is present. It needs a whole-token comparison.

The Ice3Projects test should build a temporary tree that is not the working directory. It should mix all three description styles. The a project has only project.xml. The b project uses project.properties and depends on a.jar and on ../tools/lib/log4j.jar. The d project has a test uses entry for b.jar and junit.jar. The c project has a project.mk whose USES_PROJECTS continues onto a second line. The expected property value is "a b d c": every project follows its dependencies, and library names like log4j and junit never appear as projects.